On the settlement agreement screen, two things misbehave. When an agreement has a flowId and electronic signing is chosen, the "view agreement" button shows but its bar stays hidden. After a reload-triggered save, uploading images does not reliably save a draft.

When flowId is non-blank and mCheckDz is set, the setup code makes mCoopAgreementSee visible but leaves its container mCoopCenter as it was. The nearby comment says the bar is hidden at a later check when both buttons are hidden. So in the e-signing case the button can become visible while its parent bar stays hidden. I will make mCoopCenter visible in that same branch. I am not touching the paper-mode path or the later hide check, which still hide the bar when nothing in it is shown.

In the reload-event handler, initUpload(true, reloadEvent.reload) runs, but mIsUploadImage keeps whatever value it had before. As a result, responseFiles may skip the draft save after images upload. I will set mIsUploadImage to true before the signWay == 1 image upload branch, so the flow matches the save button. I still need to check where the flag gets reset.

Tests should pin down two things: the bar is visible when flowId is set with e-signing, and a draft is saved after a reload event with selected images.